When order lines are saved, the step that stamps blank-order lines with their order number matches only on a blank fcPed plus the line and sub-line numbers. So leftover blank lines with the same line/sub-line from another year, series, centre or terminal also get claimed and attached to the wrong order. The stamping should affect only blank lines from the current year, series, centre and terminal. Separately, the check that looks for blank-order lines queries a table name that looks wrong and should look at PedidosLin.

In the loop, when cursor column 8 is "0", the code runs an UPDATE on PedidosLin that sets fcPed, fdNum, fcQuinL and fcHRL where fcPed is empty and fiLinea/fiSubLinea equal LI and SL. Nothing ties the row to the order's year, series, centre or terminal, and the comment above it even says so. If blank rows from another context share those line numbers, they are overwritten too, and the order picks up lines that belong elsewhere. The fix is to add fiEje, fcSer, fiCen and fiTer conditions using the ejercicio, serie, centro and terminal values already used for this order. The comment then has to describe the narrower match.

Serie is a string, so I pass it as a bound parameter after pedido, quin and hrl. The numeric keys follow the concatenation style the statement already uses, with zero-padding formats (%04d for the year, %02d for the terminal). SQLite compares a numeric literal with leading zeros as its value, so that padding probably does not matter if these columns are integer-typed, though I want to check their declared types. I qualify the new columns with PedidosLin for clarity. The placeholder order must match the array order exactly, or the series binds to the wrong slot.

LimpiaBlanco reads from PedidosCLin, which does not match the PedidosLin table the rest of this code works on, so I correct that name too.

A test should insert two blank rows with the same line and sub-line but different series (or terminal). It should then check that only the matching row gets the order number and that the other stays blank.